When a user logs out of one login type and the uid gets cleared, the success response only carries the user type and the "isUidChanged" flag. The caller cannot learn which third-party login types are still cached for that user. The response should include that list so the UI can show the remaining ways to log in.

On this path, the method first drops the cache for the given userType through LoginCacheManager.delCacheByLoginType. It then calls clearLoginInfo and returns a MapServerResponse containing USERTYPE and isUidChanged set to "1". The remaining cached login types for the user can only be looked up by uid. clearLoginInfo resets the uid, so the lookup must happen after the delete but before the clear. That order makes the list reflect what is left once the current type is gone. I leave a comment there so nobody reorders the two calls later.

I use the existing getUserTypeRecordListByUID and the toThirdPlatformLoginTypeString extension from LoginCacheManager on the returned list, and I add the result under the CACHE_LOGIN_TYPES key. That constant probably exists already, since other responses likely use it; I still need to confirm it. If nothing else is cached, the string should simply be empty. A test should check that the returned map contains the remaining types and leaves out the deleted one.